The shape item class in the graphics-items package is named ShapeGalreRa. The name is unclear and says nothing about what the class is: a shape-based graphic item that lives inside an ItemGroup and is returned by ItemManager.getMainClip. Every caller has to learn this opaque name, which makes the touch, gesture and grouping code harder to read and review. The class should carry a descriptive name that matches the other GraphicItem types. The rename must be applied consistently across the view, the item manager, the gesture handler and the group, and behaviour must stay exactly the same.

Today the item view refers to the shape type in several touch paths. It looks up the selected item of an ItemGroup when rotation is active and bails out unless getFitMode() is 1. It also uses the type in the down-event handling that reads getMainClip twice, in the private moveShape helper, in the two pinned checks that return early, and in the long-press path. Each of these only declares or casts to the type and calls methods on it. Nothing in this file depends on the name beyond the type itself.

The problem is purely the identifier. ShapeGalreRa reads as noise, and the class is a kind of GraphicItem, so ShapeGraphicItem states what it is and fits alongside ItemGroup and GraphicItem. I am renaming it rather than adding a subclass or a type alias, because Java has no aliases. A wrapper subclass would leave two names for one concept, and ItemGroup's list and ItemManager's getMainClip would still expose the old one. A plain rename keeps one type everywhere.

The rename has to reach every reference at once or the build breaks. That covers the class declaration itself and the import in GestureHandler. It also covers ItemGroup's items list, processFirstItem and drawItemWithFilter, and in ItemManager the removeItem cast, restoreItems and the getMainClip return type. Other files probably use it too, such as the blend filter's renderItem and the bitmap loader callback, so I need to search the whole project for the old name. One edge case matters. ItemGroup's list is serialized with @SerializedName("GCI_14"), and Gson resolves the element type from the declared generic, not from a stored class name, so saved data should still load. Any ProGuard keep rules or reflection that name the class as a string still need a look. ItemGroup's GalreRaConstants is a separate name, and I leave it alone here.

Behaviour should not change, so the tests should pin down outcomes and not the refactor. A project saved before the rename should deserialize into a group with the same items and selectedIndex. The touch logic should behave as before: rotation only applies to a selected shape whose fit mode is 1, pinned shapes ignore moves, and long press on a null main clip returns early. A clean compile with no remaining references to the old name is the main check.